Code that needs an empty string calls StringExtKt.emptyText with different receivers: StringCompanionObject from the Sv package with a field named a, and in other places Checks.Defaults with INSTANCE or defaultText. Empty text should come from one receiver, consistently across the code base, so the calls read the same way and are easy to follow.

In DocumentFormLoader, when the DOCUMENTS.CURRENCY_CONVERT_ONLINE.COMMISSION.ENABLE property parses to false, the commission account and commission currency are silently set to StringExtKt.emptyText(StringCompanionObject.a), imported from Sv. The name a is unclear. Other classes do the same thing through Checks.Defaults.INSTANCE or Defaults.defaultText. emptyText is only called here to produce empty text, so I will point every call at the standard kotlin.jvm.internal.StringCompanionObject.INSTANCE. I am not adding yet another local holder, because that would keep the same split going.

In this file only the import and the two setValueSilently arguments change. The visibility logic and the T+1/T+2 execute-date handling stay as they are. The same swap has to happen across the app, including EmptyBalanceOperation, OperationModel, ProductItemModel and its javadoc, AmountInputFormatter, ThesaurusFilter and the filter defaults. A test should check that with commission disabled, both commission fields still come out empty and the account field is hidden.